Setting a ThemeView background to a theme color that is opaque white does nothing. Its value is -1, so it is mistaken for an unknown type and both the background and the stored type stay as they were. White themes should apply like any other color. Only genuinely unknown types should be ignored.

Right now getColorValue returns -1 when the type matches no case, and setThemeViewBackground only applies the color when it is not -1. The trouble is that -1 is also a real ARGB value, 0xFFFFFFFF, which is opaque white. So a theme whose color for a known type happens to be white is silently dropped. The Javadoc even records this as if it were intended. The sentinel overlaps with valid data, and that is the cause.

I'll decide validity from the type itself. The condition becomes bType within type_appThemeBackground through type_lightBorderBackground inclusive, and I'll stop comparing against the color. This probably relies on those constants being contiguous and ordered, which still needs a check against the switch cases. The alternative is to give getColorValue a nullable or separate sentinel, but that would touch more code. The Javadoc needs updating to drop the white caveat, and the comment in getColorValue needs updating to stop saying setThemeViewBackground checks for -1. A test should show that a white theme color now updates both the background and backgroundType. It should also show that a type outside the range leaves both unchanged.